Quiz answers are built by drawing a random number and placing the correct answer in the matching slot. If the draw is exactly 0, no slot matches, so a quiz can appear with no correct answer at all. Every generated quiz should contain exactly one correct answer.

QuizAnswerBase draws answerIndex from Math.random(), which gives values in [0,1). Each slot i is tested with the open-closed interval (i/n, (i+1)/n]. The lower end is open, so a draw of exactly 0.0 falls in no slot. Every position then goes to a wrong answer and the "answer=good" link never appears. The closed upper end at 1 never matters, because the generator cannot return 1. The intervals sit on the wrong side for this generator's range.

I am switching to half-open [i/n, (i+1)/n) so the slots cover exactly [0,1). Slot 0 then starts at 0.0, and the top slot's upper bound is never reached. I considered clamping or re-drawing, but that only adds noise when the comparison itself is wrong. Neighbouring slots compute the same boundary expression, so a draw lands in exactly one slot even with floating-point rounding. The comment has to describe the new intervals. A test should check that a draw of 0 puts the good answer in slot 0, a draw on an interior boundary such as 1/3 goes to the upper slot, and each result has exactly one good answer. That probably needs a way to inject the draw instead of calling Math.random() inline.